Role events coming from the game are all forwarded to the platform SDK as "entering the server", whatever really happened. Creating a role and levelling up are reported wrongly, so anything that depends on those events, such as the red-packet tasks screen with its level display, only works when role info is fed straight into the SDK. The tasks tests do exactly that and never exercise the path a real game uses. Creation and level-up should be reported as what they are. The tasks tests should drive the example game's own buttons, and should confirm that the level tab still shows the ended state once the activity is over.

Today the tasks tests use a private `role` helper. It fills `PlayerInfo` (type, user "player01", role id "10001", name "勇者", server "1"/"一区", a given level) and calls `CSGameSDK.defaultSDK().submitRoleInfo` directly. The first test calls it with `CREATE_ROLE` and level "1", then presses "enter_game". It later calls it with `UPGRADE` and level "10" to check that `tv_hb_level` reads "当前等级：10级". The second test uses it before opening the float menu's tasks entry. This skips the adapter layer that a real game goes through.

The reason for the shortcut is in the M4366 adapter. Its `UserExtraData` switch works out a numeric type for create, enter and level-up, but it always hands `MasterGameAction.ENTER_SERVER` to `masterSDK.submitUserInfo`. The `MasterGameAction` enum only has `ENTER_SERVER`. So a role created through the game's "create_role" button reaches the SDK as an enter-server event. The tasks screen never sees a real creation or upgrade, and a test driven by the buttons could not get the level-10 state. I will add `CREATE_ROLE` and `UPGRADE` to the enum and choose the action alongside the numeric type, with `ENTER_SERVER` as the default for the enter-game case.

With the mapping fixed, the test helper and its `PlayerInfo` and `CSGameSDK` imports go away. The tests press "create_role", "enter_game" and "level_up" on the example game. I could have kept the helper and only fixed the adapter, but then nothing would check the forwarded action, and that is the bug. The existing assertions still apply. The second `/hb/report` request must have type `ENTER_SERVER`. The role name must come through as "勇者". After "level_up" the level label must read 10 and the tasks list is re-requested twice more. This probably depends on the example game sending those same role values, which I should confirm.

Other tests shift as well. In `RolesJobTest`, create, enter and level-up used to produce three `/report/enterGame` posts and three "game_enter" reports. Now only the enter-game event should post there: one post, one "game_enter", one "create_role" report, and a "game_levelup" sdkEvent carrying "10". The later empty-zone submission must still be rejected with "区服ID不能为空" and leave the count at one. I should also check whether the SDK's report handling does anything for `CREATE_ROLE` or `UPGRADE` that still needs wiring.

Finally, the activity-ended test checks only the timer text and the hidden role-switch button after reopening. I'll also press `layout_hb_task_level` there and assert that the timer still reads "活动已结束". Switching to the level tab must not bring back a countdown or otherwise leave the ended state.